On the pending-profile screen, submitting the form writes the entered values into the local user record even when the server rejects them. The app then shows data the server never accepted. Also, after a successful submission the submit guard is cleared straight away, so the form can be sent a second time before the screen closes. Only accepted values should be saved, and a successful submission should not be repeatable.

Right now onSubmit's onResponse clears `submitting` right after showProgress(false) and then branches on `response.valid`. If valid is missing or false, it reports errors. Otherwise it shows the success message. After the branch it calls saveUserData(data) unconditionally, and the existing comment says this is deliberate: the local row gets the sent values either way. That is the bug. A rejected submission still overwrites the stored user. Clearing the flag early also means that once the request succeeds, the button is live again while the success message is up, so a second tap could resubmit.

My plan is to move saveUserData into the valid branch, so only accepted values are stored. I will also stop clearing `submitting` at the top of onResponse. It gets reset only in the rejected branch and in the JSONException catch, because in both cases the form stays open and must be usable again. A failure inside saveUserData, such as a user without "uid", still lands in that catch and now also unlocks the form. On success the flag stays set until the screen closes. That assumes the success path really does close or leave the screen, which I should confirm in showCorrect's follow-up. The request-error path already resets the flag, as the guard comment says, and I will update that comment to match. Tests should check that a response with valid false leaves the local user row unchanged and re-enables submission, and that a response with valid true saves the data and ignores a second onSubmit call.